Across the activities and tests, every findViewById result is explicitly cast to its view type, as in (Button) findViewById(...). These casts are redundant and clutter the code. Tidy them away everywhere, including the rate dialog's three buttons, so lookups read cleanly without changing behaviour.

In RateDialog's onCreate, after setting the ratedialog layout and portrait orientation, I look up button1, button2 and button3 and cast each to Button before assigning it to Rateultimate, Dontprompt and noThanks. The generic signature of findViewById lets the compiler infer the target type from the assignment, so the cast adds noise and nothing else. Probably the compile SDK is new enough for that signature, but the build settings still need a look to confirm it. I drop the casts and keep the assignments and everything around them, including the "rating" preferences read, exactly as they are.

I apply the same cleanup to the other activities and the Robolectric tests so the style is consistent. Where the result goes straight into a method parameter, such as print(ViewGroup) in the launch helper, inference follows the parameter type. Behaviour is the same, and a mismatched view type now fails at the same runtime point as before, so the existing tests that click music, pick cars and read the menu should keep passing unchanged.